The small helpers that data classes use to build hash codes and `toString` output are spread across several differently named utility classes. `StoredDraft` relies on one set, and other classes such as `BuiltReport` rely on another. I want these classes to share a single home for the helpers. `StoredDraft`'s hash values and printed form must not change, because equal drafts still need equal hashes.

In `StoredDraft.hashCode` the hash starts from `id.hashCode()`. It then folds in `kind` through `RangUtils.addHash(result * 31, 31, ...)` and adds the `eventId` hash, or 0 when it is null. Next it chains `title` and `summary`, adds the `colourHex` hash (also 0 when null), chains `payload`, and finally adds `Long.hashCode(updatedAtEpochMillis)` rather than multiplying it into the chain. `toString` starts a builder with `StringBuilders.newBuilder` and calls `RangUtils.appendAll` twice, so null fields print as "null". The arithmetic and ordering are fine. The problem is only that these helpers live in a class separate from the one the other data classes now use. I'm pointing `StoredDraft` at the consolidated `CodecUtils` helpers, `combineStringHash` and `appendFields`, instead of keeping a parallel copy. `BuiltReport.toString` already moves to `appendFields`.

The replacement has to behave exactly like what it replaces. `combineStringHash` must compute the same value from the (accumulator, multiplier, string) arguments as `addHash`. `appendFields` must append its five arguments in the same order and render nulls the same way. I still need to check the remaining callers of the `RangUtils` helpers before deciding whether anything else can go. A test should fix the `hashCode` value and the exact `toString` text for one draft with all fields set and one with null `eventId` and `colourHex`. It should also check that two equal drafts hash the same.